A location fix is held only as plain fields today. It cannot tell whether it is a fresh fix or a stored earlier one, or whether it has any usable address. There is also no easy way to rebuild a fix from its stored JSON text. Callers need all three so they can decide when to trust a cached location or fall back to it.

LocationInfoEntity today is a plain holder with getters and setters for radius, address, province (spelled provice), city, country, codes and so on. It has no notion of where it came from. A caller that saves a fix as JSON and reads it back later has to run Gson itself and guard against bad text. Each caller also has to decide for itself what "has an address" means. I'll add a public boolean cache flag that marks a stored copy. I'll add isAvailable, which is true when any of address, provice or city is non-empty. I'll add a static parseFromJson that returns null for null or empty text and for any RuntimeException out of Gson, so malformed JSON never crashes the caller.

Edge cases: JSON text of "null" probably yields null from Gson too. A parsed entity keeps whatever cache value was serialized, so callers likely set it explicitly after loading; that still needs a look. Tests should cover the cases below.
- Empty and garbage strings return null.
- A round-trip keeps the fields.
- isAvailable is false when all three fields are empty and true when only one of them is set.